The scenic list test checks paging forward: the first page, then loading more until the second page ends with no third page. It never checks pull-to-refresh. Pulling the list down from the top and releasing should reload it back to the first page of ten rows and show the "load more" footer again. A regression in refresh would currently go unnoticed.

Right now the scenic test calls loadMore on the XListView, waits for 13 rows, and asserts that footerShown is false because there is no third page. Then it goes straight on to the level and region filters. Nothing exercises the header side of XListView. That side is where a refresh should reset paging, replace the rows rather than append to them, and bring the footer back. My plan is to pull down at that exact point. That is when the list is on its last page with the footer hidden, so a correct refresh has to show two things: the row count drops back to 10, and footerShown turns true.

There is no helper for the pull the way loadMore exists for the footer. I'll write a small pullDown that dispatches a real gesture: ACTION_DOWN near the top, two ACTION_MOVE steps further down, then ACTION_UP. This goes through the list's own touch handling, so the header-height threshold and the release logic both run, rather than a direct call to the refresh listener. I'll use SystemClock.uptimeMillis for the event times. The pull distance needs to exceed the header's refresh threshold; I should check that against XListView. The stub server probably has to hand out page one again on a repeat request. FoodTest calling Store.reset in setUp suggests paged state lives in the store, so that may need a look too.